Time-based casting computes the upper and lower trigrams with its own copy of the "divide by 8, remainder 0 becomes 8" rule, separate from the number-based routine. The two can drift apart. Time casting should share that trigram rule and keep its own changing-line rule: lowerTotal mod 6, with 0 becoming 6.

Right now `markLineRange` sets `lowerTrigramIndex` from `upperTotal % 8` and `dayIndex` from `lowerTotal % 8`, mapping 0 to 8. It then sets `changingLine` from `lowerTotal % 6`, mapping 0 to 6. The field names are unclear relative to what they hold, but I keep the assignments exactly as they are. The trigram part duplicates `computeNumbers`, which probably applies the same mod-8 rule to the same fields. I still need to confirm that it assigns `upperTotal` and `lowerTotal` to the same targets. Otherwise delegating would quietly change which trigram is which.

So I delegate the trigram step to `computeNumbers(upperTotal, lowerTotal)` and then set `changingLine` myself. Order matters here. If `computeNumbers` also sets `changingLine`, perhaps from a sum, my assignment has to come after it so the time-casting rule wins. A test should pin down the edge cases: totals that are exact multiples of 8 give 8, a `lowerTotal` that is a multiple of 6 gives changing line 6, and ordinary totals give the same trigrams and line as before.